In the test base class, the login request body (the "staff/entry/login" path plus the hand-built mobile/passwd JSON) is written out twice, once for checking login errors and once for logging in. The two copies can drift apart. The request should be defined in one place so both helpers always send the same thing.

Right now loginError and login each call post with the same path, "staff/entry/login", and each builds the same JSON by string concatenation. login fixes the password to "123456", while loginError takes it as a parameter. If the request shape changes, for example a field rename or escaping, someone has to remember to edit both copies. I'll add a private static helper that takes mobile and password and returns the StaffResponse. loginError then reads .error from it, and login passes "123456" and keeps its Hawk and Api.TOKEN handling as it is. The helper has to be static because loginError is static. It should be private because subclasses only need the two existing entry points.

I'm not changing the JSON building itself. Quotes in a mobile number or password would still break the body, the same as today. Behaviour should stay identical, so the existing login tests are enough to check this. They should still pass unchanged, with both the error path and the successful-login path going through the shared request.